In MoneyRecordItemActivity, both copy-order-id handlers (the ones behind btn_copy and btn_withdraw_copy) keep the clipboard service in a variable called `cmb`. The name is cryptic and says nothing about what the variable holds. I want it renamed to something self-explanatory so the handlers read clearly. Copying the order id and showing the "复制成功" toast must work exactly as they do now. This is part of a wider naming cleanup.

Both click listeners follow the same steps. Each fetches the ClipboardManager via getSystemService(Context.CLIPBOARD_SERVICE) into a local named `cmb`, checks it for null, builds a plain-text ClipData from item.orderId, sets it as the primary clip, and shows a toast. Nothing here is broken. The only problem is that `cmb` is an abbreviation a reader has to decode. Renaming it to `clipboard` states what it holds and matches the service being requested. Other files are getting the same treatment, for example customerNum becoming customerUnread and rpmsgs becoming claims.

I could pull the duplicated block into a shared helper, since the two handlers are identical apart from which button they hang off. That would change structure rather than just names, though, and this task is meant to be rename-only. The variable is local to each anonymous onClick, so no other code can depend on it. The null check, the ClipData label and the toast text all stay exactly as they are. There is nothing new to test. A manual tap on each copy button that confirms the order id lands on the clipboard is enough.